When a link contains bad characters, the link validator reports its problem codes as bare numbers (42 for a plain link, 43 for a redirected one). It is hard to see what these mean or to keep them in step with the rest of the problem catalogue. The reporting should refer to those codes by meaningful names, without changing the reported codes or messages.

In logBadLink I pick between four reports. Each depends on whether the bad characters sit in a named attribute and whether the link was redirected. All four pass a literal 42 or 43 to ValidationProblem.newLinkError. Those literals are easy to mistype and they drift from the rest of the problem numbering. Nobody reading this method can tell, without looking elsewhere, that 42 means a bad character in a link and 43 means the same in a redirected link. The fix is to use named constants on ValidationProblem, BAD_CHAR_NUM and BAD_REDIRECTED_CHAR_NUM. Nothing else in the call changes: the same setProblemValue versus setProblem choice, and the same messages.

No other source file changes, so those constants probably already exist in ValidationProblem. I still need to check that they exist and that they really hold 42 and 43. If they don't, the reported codes change without anyone noticing. A test should run logBadLink through all four branches and check that the expected code and message come out each time. It should check the plain and redirected cases with and without an attribute.